PurchaseNewBean holds proId and proType as strings. The server and the related beans, such as PurchaseOrderBean and OtherOutBean, treat these ids and type codes as integers. PurchaseNewBean should hold them as integers so that purchase data keeps one consistent type across the app.

At present PurchaseNewBean stores proId and proType as String. Its getters and setters pass strings through unchanged. The same fields are becoming Integer in the related models: PurchaseOrderBean's proType and proId, OtherOutBean's proType and cstId, and SaleInput's new proType. Leaving this bean on String would mean parsing and formatting at every point where a new purchase meets an order or a type code. With JSON mapping, a numeric value would also land in a string field. I therefore change both fields and their accessors to Integer. I use the boxed type rather than int so that a missing supplier or type can still be null.

Some of the other beans keep an extra String setter that converts text from screens that still send it. I don't add one here, because I don't yet know of a caller that sets these fields from text. Every caller of setProId and setProType still needs a look, since any caller passing a String will stop compiling. A test should check that an integer proId and proType survive a round trip through serialization, and that null stays null.